In DataBinderMapperImpl, a couple of methods assign a value to a local variable and then return that variable straight away. The extra locals add noise and trip "redundant local variable" warnings. The methods should return the value directly and behave exactly as before.

In the method that builds the binding for the koo_feed_playground tag, the valid-tag branch creates a KooFeedPlaygroundBindingImpl from view and component, stores it in a ViewDataBinding local, and returns it. The tag lookup method does the same kind of thing. It reads layoutId from LayoutIdLookup.layoutIdsByTag, puts "layoutId != null ? layoutId : 0" into an int result, and then returns result. Neither local is used again, so both can go. I return the constructor call and the ternary directly.

The null check stays exactly as it is. An unknown tag still yields 0, and there is no unboxing of a null Integer. The invalid-tag IllegalArgumentException and its message stay untouched, and so does the early "return 0" branch. The declared return types already match, so callers need no changes. A test should confirm that a known tag maps to its layout id, that an unknown tag returns 0, and that a valid koo_feed_playground tag still yields a KooFeedPlaygroundBindingImpl.